Calls to the data source's time summary getters are littered with explicit `(TimeSummary)` casts. This suggests the methods return a loosely typed value. Callers should be able to take a `TimeSummary` straight from these getters, so the casts go away and the compiler checks the types.

In `refreshTotals`, both the current week and the previous week summaries come from `dataSource.getTimeSummary(...)` and are cast to `TimeSummary`. The same pattern shows up in `InStoreSummaryFragment` and in `TimeTrackerManager` with `getTimeSummary2`. The casts are only needed because those getters are probably declared to return something broader than `TimeSummary`. The fix that avoids repeating this everywhere is to have the getters declare `TimeSummary` as their return type, and then drop the casts at each call site. Keeping the broad type and adding more casts would leave a runtime cast failure possible and push the burden onto every caller.

Removing a cast changes nothing at runtime, so a null result still passes through as before. The in-store fragment's comment already expects null. I still need to look at the data source implementations to confirm each one really returns a `TimeSummary`, and to search for any other callers that still cast or that depend on the old return type. A compile of the project is the main check. A simple test should confirm `refreshTotals` still binds both weeks.